The audio recorder screen is fragile. On devices older than Android 8 (API 26), saving a recording or discarding it when the screen closes depends on file APIs those versions lack, so it can crash. Other things go wrong as well. The elapsed-time timer keeps running after the screen is destroyed. A failed recorder setup still tries to start recording. Stopping a very short recording can throw. Starting a new recording leaks the previous recorder, and the metadata reader may not be released. Recording, saving and leaving the screen should work reliably on every supported Android version.

Right now the activity uses java.nio's Files.delete and Files.move with Paths.get. It uses them in onDestroy to throw away an unsaved recording, and in the save dialog to rename the temp file to the name the user typed. Those classes only exist from API 26 onward, so on older devices these paths can fail with a missing-class error. I want to keep the nio calls on API 26 and up, where they replace the existing file and report real errors. Below that I fall back to File.delete and File.renameTo. Both of those only return a boolean, so I throw an IOException when they fail. That keeps the existing catch blocks working the same way on every version. One edge case: renameTo does not promise to overwrite an existing target on every filesystem, so the "overwrite same name" behaviour on old devices still needs a check on a real device.

The other problems are lifecycle leaks. onDestroy releases the recorder but never cancels timer, so the ticking task can outlive the activity and touch the binding after it is gone. I cancel it when it isn't null. In startRecording, an IOException from prepare() is only printed, and then recorder.start() runs on a recorder that was never prepared. That throws an IllegalStateException. So I release the recorder, null it, and return early. startRecording also creates a new MediaRecorder without releasing any existing one, so I release the old one first.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when stop follows start very quickly. I catch it so that release() and the UI reset in stopRecording still run. In the save path, MediaMetadataRetriever.setDataSource can throw on a bad file, and then release() would be skipped. Putting release() in a finally block fixes that.

Tests should cover several things. Save and discard should work on an API level below 26 and on one at 26 or above. Leaving the screen while recording should stop the timer callbacks. A failing prepare() should not crash. Stopping right after starting should reset the duration text to "00:00:00" without crashing.